The URL helper class mixes naming styles. Some of its builders start with "get" and some with "build", and several names don't match the endpoint they produce. Examples are the apply-info lookup, the check-code confirmation that actually binds a phone, the apply submission and the image upload. This makes it hard to find the right builder and easy to pick the wrong one. The URL helpers are being renamed to one consistent, endpoint-descriptive scheme. Every caller in the anchor application flow must use the new names, and the requests must not change in any way.

The singer-application API builds every request URL through static helpers on LiveUrls. queryApplyInfo puts userid into a map and asks for the apply-info URL. The check-code sender adds phone. The check-code verifier adds phone and checkcode. submitApplyInfo takes a parameterless URL because it is a POST and carries its fields in the body. The image upload passes userid, type "4" and LiveUrls.SOURCE. All of them currently call get-prefixed names: getApplyInfoUrl, getSendCheckCodeUrl, getCheckPhoneCodeUrl, getSubmitApplyUrl and getUploadImageUrl.

LiveUrls is moving to build-prefixed names that describe the endpoint itself. This class therefore calls buildApplyStatusUrl, buildSendCheckCodeUrl, buildBindPhoneUrl, buildApplyLiveUrl and buildFileUploadUrl. The verify call becomes buildBindPhoneUrl because that endpoint binds the phone once the code checks out. I'm renaming rather than adding aliases. Keeping the old getters alongside the new builders would leave two names per endpoint, which is exactly the confusion I'm trying to remove. Other callers across the project are changing in step, such as the icon URLs in UserInfoUtil, the gift image in the graffiti controller and the log URL in LogUploader. The old names can only go once nothing references them, so I still need to search the whole project for leftover references.

This class changes nothing but the method names. The parameter maps stay the same: same keys, same values, same insertion. Each HttpMethod, result class and onFailure handler stays the same too, and the POST body for submitApplyInfo is untouched. I'm not changing behaviour here. The existing comment about a missing upload file notifying no observer stays as it is, because this change is not about that path.

A test should pin down that each renamed builder returns the same URL string as its old counterpart for identical input. That covers the maps with userid, phone, checkcode and the upload's type and src, plus the parameterless submit URL. Beyond that, a successful build with no unresolved LiveUrls references is the main check, since any missed caller fails at compile time.